The video detail screen and the e-book detail screen each carry their own copy of the rate-and-comment flow. Each opens the comment dialog, posts the rating and text for the item with the phone brand, and shows a wait spinner. Each then reads the server's answer: an error toast, the "desc" message, or the new comment list with a success toast and the dialog closed. The two copies must stay in step by hand. I want this flow to live in one shared place beside the comment dialog. Both screens should behave as they do today while keeping only their own screen-specific part, which is storing the list and redrawing it.

Today both activities build the dialog inline with an anonymous DetailCommentDialogListener. Its onSend calls AfCoreHttpPalmplayIssueComment on the app's mAfCorePalmchat, passing mItemID, the star count, the text, PhoneDeviceInfo.getBrand(), null and the activity as listener, then calls showProgressDialog(R.string.please_wait). In AfOnResult, a nonzero code goes to Consts.palmPlayShowToast. Otherwise the result string is parsed as JSON. If it has "comment", that field becomes a List<CommentInfo> on the screen's model, initCommentList runs and tips_comment_successed is toasted. If not, "desc" is toasted. In both cases the dialog is dismissed afterwards. The only real difference between the two screens is which model field takes the list.

I'll add two static helpers to DetailCommentDialogUtil, which already owns the dialog and its static state. The first opens the dialog, and on send it issues the request with the given item ID and listener and shows the progress dialog. It takes a BaseFragmentActivity because it needs showProgressDialog. I'm assuming both detail activities inherit from that base through PalmPlayBaseEventBusFragmentActivity, and that needs a check. The second takes the callback's code, flag, http_code and result. It shows the right toast, dismisses the dialog, and returns the parsed list, or null when there is an error or only a "desc" message. That keeps the model update and initCommentList in each activity, which seems cleaner than passing a callback for a single assignment. I'll read the core through PalmchatApp.getApplication() instead of casting getApplication().

There are small ordering shifts. The dialog is now dismissed before parsing, and the success toast comes before initCommentList rather than after. As before, the error path leaves the dialog open. Each activity loses its Gson, JsonParser, Consts and PalmchatApp imports, and EBookDetailActivity also drops ToastManager. A test should feed commentsOf a nonzero code, a "desc"-only body and a "comment" body. It should check for null, null, and the parsed list, and check that dismiss happens only when the code is zero.